Two state fields in World have names that say nothing about what they mean: `flag2` and `luka`. `flag2` means the squirrel has just been hit and is in the short freeze, when touches must not start a jump. `luka` means a web obstacle was just beaten while the player was protected. The opaque names make the jump gating and the obstacle-collision code hard to follow, and the comments have to explain them. Give both fields names that describe their role, and change the code that reads them in other classes to match. Gameplay must not change.

At present `flag2` is a public instance field on World that is written in many places. All three collision checks (trap, web and helmet) set it to true as soon as an obstacle rectangle overlaps the actor. They set it again inside the hurt branch and the extra-life branch, and the trap and web checks also set it inside the invincible branch. They clear it when the obstacle being checked does not overlap. The timed block that runs while `traptime` is ahead of `System.currentTimeMillis()` forces it back to true, and the branch after the freeze ends clears it. `updateJump` reads it twice: a touch starts a jump only when `jumpState` is set and `flag2` is false. So in practice the field is the "hit freeze is active" gate, and the Javadoc of `updateJump` has to say "(flag2)" to explain it.

`luka` is a static field. It is set only in the web collision path, when `Actor.check` or `invincibilty_bool` holds, which means the web was beaten rather than taking a life. Later in the same loop iteration a set `luka` triggers `worldListener.whack()`, removes the web, resets `childDownSpeed` to 5, clears `luka` and `jumpinsect`, and calls `generateChildZombieDown`. The main update also skips `update_WebObstacle` while `luka` is set. Nothing in the name tells a reader any of this.

I will rename them to `hitFreeze` and `webDefeated`. Both names describe what the fields mean when they are read. I am not merging them into an enum or a state object. The trap, web and helmet code paths each write the freeze flag independently, and folding these into one structure would risk changing how they interact within a frame. This task is only about making the code readable. Every assignment and every condition stays exactly where it is; only the identifiers change. I also update the comment in the main update and the `updateJump` Javadoc, so they use the new names and no longer need the parenthetical.

Because `flag2` is public, other classes can use it. WorldRenderer assigns `worldclsObj.flag2 = true` in its own `traptime` check, so that line has to become `hitFreeze`. I should search the rest of the project for other reads of `World.flag2` or `luka`. RunnerMenuScreen needs care: it declares its own unrelated `flag2` (initialized to true) next to `flag1`, and a blind project-wide replace would corrupt it. That field must stay untouched. I also need to keep the `trap` field separate from the renamed web flag. The comment pairs them, but they guard different obstacle types.

Alongside this, a few other names in the project get the same treatment. The constructor parameter in Resolver becomes `actionResolver`. The atlas holder becomes `lastTextureAtlas`, which matches its Javadoc about always holding the last atlas fetched. `tornando_regn` becomes `helmetBar_regn`, since it is loaded from the "helmetBar" region, and its single draw call changes with it. In RunnerMenuScreen, `flag` becomes `walkingRight`, because it picks the zombie's walk direction and mirror. All of these are pure renames.

Since behavior must not change, the main check is that the project compiles with no dangling references. Beyond that, a test should probably confirm two things. First, while `traptime` is in the future, a touch does not start a jump and `gameSpeed` stays 0. Second, a web hit while invincible still removes the web, calls `whack`, and leaves `webDefeated` false by the end of the collision pass.